The network model classes import the debug logger and XML parser under unclear aliases such as Logger2 and SoapParser. Readers must look up what these names stand for. The code should use the real class names directly so it reads plainly and consistently across the models.

Today Request imports app.util2.DebugLog under the alias Logger2, and its print method calls Logger2.logIndented for the sessionid, deviceid and systemid fields. Response does the same with Logger2.logKeyValue, and it also imports utils.XmlParser as SoapParser to build its parser. The aliases add nothing. They only hide which class is really in use, and SoapParser suggests a specialised SOAP parser when it is a plain XmlParser. I will drop the aliases and refer to DebugLog and XmlParser by their own names. I won't introduce a new wrapper, because that would only add a further layer of indirection.

This is a pure rename at the call sites, so behaviour should not change. The masked "****" session id and the indent level of 1 stay exactly as they are. Other model classes that use the same aliases probably need the same treatment. I still need to check that no local symbol named DebugLog or XmlParser clashes in those files. A compile check, plus a test that print still emits the same fields, should be enough.